The confirmation dialog used across trading screens is getting clearer method names for its table rows, message text, confirm and cancel buttons, and for showing it. Every screen that builds this dialog, including the price-quote order confirmation, must move to the new names so the project builds, with no change to what users see or to what happens when they confirm or cancel.

PriceQuoteActivity builds a ConfirmDialog when the user submits an order. It titles the dialog "成交回复确认", fills it with rows from model.getTableList(), and sets a SpannableStringBuilder message whose two-character direction word is coloured differently for buy and sell. The confirm listener calls submitOrder(), the cancel listener does nothing, and the dialog is then shown on this activity. The dialog's API is being renamed: setTableList becomes setListData, setContent becomes setContentText, setConfirm becomes setConfirmButton, setCancel becomes setCancelButton, and show becomes showIn. setTitle and setCancelable keep their names. I could keep the old names as deprecated forwarders, but renaming every caller in one pass gives a single vocabulary and no leftover aliases. So I also have to update VoteDeclareNew, StockOptionsWithStocksEntrust, OfferRepurchaseScreen, TransactionLending, OrderConfirmEntrust, FundEntrustFragment and the other callers.

There are two edge cases. Here setContentText receives a Spannable, while elsewhere it gets plain Strings. I need to check that the renamed method takes a CharSequence so the colour span is not lost. Several callers also pass null as the cancel listener, and setCancelButton must still accept that. A test should check that the dialog keeps the same title, rows and coloured span range, that confirm triggers submitOrder exactly once, and that cancel closes the dialog without submitting anything.